Event IDs passed to the card game controller are bare integers like 10, 14, 17 and 18, spread across the list, tree, detail and deck fragments and activities. Readers can't tell what each event means, and a wrong number goes unnoticed. Listeners and senders should refer to events by meaningful names.

RecycleCardListFragment registers with mControlFragment.addEventListener(10, this) and redraws in onStateChange only when eventID == 10. The card tree list, the detail list, the detail card base and the deck detail activity do the same with 2, 7, 14, 15, 16, 17 and 18. The only way to learn what 10 means is to read the code or the comments. I'll give each ID a name in a CardEvent holder nested in CardGameControllerFragment. The names are INVALID_DATA for 10, SHOW_CARD_DETAIL_CHANGED for 14, SHOW_CARD_DETAIL_ARRAY_FIRST for 18, and so on. Then I replace every literal with the name.

The values have to stay compile-time int constants. They are used as switch case labels in the detail list, and onStateChange and sendEvent still take an int. So an enum would mean changing the listener signature everywhere, and plain static final ints avoid that. Behaviour must not change. Here only INVALID_DATA triggers notifyDataSetChanged and any other ID is still ignored. Comments that cite numbers, such as the "7: … 16: …" note in DeckDetailActivity, should be checked against the new names. A test should confirm each constant keeps its old numeric value.